In MaintainTierViewModel, the results of gson.toJson for the tier request and the transaction status request are cast to String even though toJson already returns a String. These casts add noise and compiler warnings. The request bodies and tokens should be built exactly as before, just without the pointless casts.

Gson's toJson(Object) already returns String, so the "as String" casts in MaintainTierViewModel do nothing at runtime. Kotlin flags them as unnecessary. The same cleanup is going on elsewhere: AuthInterceptor drops its JsonObject cast on response.body(), and LanguageListViewModel drops its cast on the dashboard result. I am removing the casts from the two request builders, the one that sets messageId and the one for the "purchasepoints" transaction status call.

Behaviour stays the same. jsonString is still a String, and it is still encoded to UTF-8 and decoded back into the body passed to JwtToken().getOdxToken. Only the redundant cast goes away. I am not changing the odd byte round-trip, because that is unrelated. The file may still need a look for other redundant casts or imports that become unused. A test should check that the JWT header and the request body for both calls match what they were before.